The background task that writes tags to audio files and then hands them to the media scanner is hard to read because of its names. The constructor argument is a single letter, the varargs parameter is called lstDirs although it holds scan parameters and not directories, and the iterator, file and audio-file locals have names such as iteratorDir, fileFrom and f. Some expressions also carry parentheses that do nothing. I want the task to read clearly without changing behaviour: same progress reporting, the same skip-on-failure handling per field and per file, and the same scanner call.

MediaScanTask takes a ScanParams through doInBackground and processes only the first one. It iterates result.files and publishes progress as a 1-based index against files.size(). For each path it reads the AudioFile, gets or creates the default tag and sets it back. It writes every entry of result.tags with setField, catching each field's failure separately, and then commits. Both onPostExecute and the cancellation path pass the file list to MediaScannerConnection.scanFile with result.listener. All of that is correct. The trouble is the naming. "lstDirs" suggests a list of directories. "iteratorDir" suggests the same. "fileFrom" suggests a copy source that does not exist. "f" and "c" say nothing at all.

I'm treating this as a rename-only cleanup. The parameter becomes context, which matches the field it assigns to, so the constructor needs this.context explicitly. That is already how it is written. The varargs parameter becomes params. The locals become iterator, file and audioFile. I'm also dropping the redundant parentheses around entry.getValue() and around the toArray call in both scanFile calls. I considered going further: a typed Iterator<String> or an enhanced for loop over result.files would remove the (String) cast. But the loop needs the counter i for progress, and the raw Iterator and cast are an unrelated behaviour-neutral change I'd rather not mix in. Keeping the control flow untouched makes the change easy to check by eye.

No edge cases shift. Only params[0] is still read, and an empty array would still fail the same way as before. A null result.tags still skips tag writing but still commits. Per-field exceptions are still swallowed inside the loop. The multi-catch around read and commit still skips just that file. The onPostExecute and cancelled branches still guard on result != null. Renaming a public constructor's parameter does not affect callers. Renaming the doInBackground parameter does not affect the override either.

The same kind of tidy-up applies elsewhere in this pass. SettingsStore.setAdjustmentDurationIndex calls its argument status even though it is an index that wraps at 5. DialogDismissAction copies fields into same-named locals for no reason. No tests should need to change. If any exist for this task, they should still show that every file in files is reported to the scanner, and that progress ends at (n, n).